Our API-level checks use bare integers such as 24, 29 and 30 compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and typos are easy to miss. These checks should compare against the named Build.VERSION_CODES constants, across the codebase, so the intent is readable at a glance. Behavior on every device must stay exactly the same.

In AppUtils, the country-code gathering branches on SDK_INT >= 30. The listed-device check has two tests: SDK_INT == 24 is one of the conditions that marks a device as listed, and SDK_INT < 29 gates the Huawei manufacturer/brand check. I want to swap each literal for its matching constant: 30 is R, 24 is N, 29 is Q. The same cleanup applies in the view holders and fragments, where 25 becomes N_MR1, 28 becomes P and 33 becomes TIRAMISU. In ImageHelper, 28 becomes P and 29 becomes Q. The constants are compile-time ints with those exact values, so the comparisons compile to the same code.

The main risk is a wrong mapping, for example confusing N with N_MR1. Flipping an operator would also be a risk, since equality, less-than and greater-or-equal checks all appear. I keep every operator untouched and change only the right-hand operand. I also leave the device-name strings as they are. No new test is strictly needed. A reviewer, or a simple assertion, should check each constant's value against the number it replaces. Other files may still hold bare SDK_INT literals; that needs a project-wide search.